When content is shared to WeChat, Weibo or QQ, the text that names the community comes from the plain app name. Elsewhere the app is moving to a suffixed form of the community name, for example in the rating dialog title. Shares therefore label the community differently from the rest of the app. Every share target should use the same suffixed name wherever the community is named. That covers the WeChat description, the Weibo description and the "name: title" text, and QQ's summary and app name. What recipients see should then match what users see inside the app.

ShareSender builds share payloads for several targets. Each one fills its descriptive text from UserManager.getInstance().getAppName(). The two WeChat paths set msg.description from it. The Weibo path uses it for the webpage description and as the prefix of the text object, joined to mTitle with ": ". The QQ path puts it into both the "summary" and "appName" params. The rating dialog is switching to getTribe().getNameWithSuffix(), so the suffixed name is becoming the standard label, and shares need to follow it.

I'll call getNameWithSuffix() on the UserManager instance at every one of these sites rather than appending a suffix inside ShareSender. Keeping the formatting in one method means the shares and the rating dialog can't drift apart. I still need to check that getInstance() and getTribe() resolve to objects that expose the same method with the same result. If they don't, the two features could still disagree. QQ's "appName" is a judgement call, because it acts as a source label, not free text. I'm changing it too so no share surface shows the old bare name. The thumbnail handling stays as it is. That includes the 80x80 WeChat scaling and the unscaled, unrecycled Weibo icon.

Other callers of getAppName() probably exist outside this file and may need the same switch, so I want to search for them. A test should build each share and check the text fields: both WeChat descriptions, the Weibo description, the Weibo text as the suffixed name followed by ": " and the title, and QQ's summary and appName. Each of those fields should equal getNameWithSuffix()'s output, with the title unchanged.